When leaving a screen with unsaved changes, the save question should offer Yes and No. Today its buttons come out as OK and Cancel, which is confusing for a question that asks whether to save. The buttons should read Yes and No.

showSaveDialog in UiUtils builds its buttons from android.R.string.yes and android.R.string.no. On the platforms we run on, those resources resolve to "OK" and "Cancel", not "Yes" and "No". The first listener saves and the second leaves without saving. So a user who is asked "save before leaving?" sees OK/Cancel and can easily read Cancel as "stay on this screen" when it actually discards the edits. The fix is to take the labels from the app's own R.string.yes and R.string.no. Those resources probably need to exist or be added with the texts "Yes" and "No", and translations should get a look. I'll note the reason in the Javadoc so nobody switches back to the platform strings.

The callbacks and the show call itself stay as they are. A test should open the question through a real user path, for example dragging a stored mark back to nothing and then saving. It should assert that the positive button reads "Yes" and the negative reads "No". It should also check that Yes still runs the save listener, so the emptied mark is removed from the marks table.